PaymentRequestAdapter's pay and decline handlers build their event bundle through the old RecyclerUtils bundle helper, which is being renamed across the project. The adapter needs to use the renamed helper so it keeps compiling and its click events reach listeners carrying the same data.

Today the adapter's onClick builds its bundle with RecyclerUtils.bundleOf. For the pay button the key is "OnItemClick" and the value is "OnPayClick". For the decline button the value is "OnDeclineRequestClick". Each handler then puts the PaymentRequestListModel taken from items at getAdapterPosition(). The helper is being renamed to createBundle, and OffersAdapter and the fragments that call it are moving over in the same sweep. This adapter has to follow or it won't build. I'm only swapping the name at both call sites. Key strings, the parcelable key, the position lookup and the listener call all stay as they are. Adding a bundleOf alias would leave two names for one thing, so I'm not doing that.

Other callers of bundleOf probably still need a look, including this adapter's imports. A test should check two things. Tapping pay and tapping decline should each yield a bundle whose "OnItemClick" value matches the button. That bundle should also hold the model at the clicked adapter position.